Dates read from or written to parcels sometimes come out corrupted, or parsing fails, when several threads use the date converter at once. Every read and write shares one date formatter that is not thread-safe. Concurrent use needs to give correct, consistent dates.

The converter keeps one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", set up in the static initializer. `readDate` and `writeDate` both use it with no coordination. `SimpleDateFormat` keeps mutable calendar state while it parses or formats, so two threads that overlap can interleave and produce wrong dates or spurious parse errors. The simplest fix that keeps the shared formatter is to make both methods `synchronized`, so only one call at a time uses it. I could give each thread its own formatter or switch to an immutable formatter, but a lock is the smallest change and matches how the JSON date adapter is being handled.

One caveat: `formatter` is static, but synchronized instance methods lock on `this`. That only serializes access if a single converter instance is in use, and I still need to confirm that. ParseException behaviour stays the same: it is still rethrown through sneakyThrow. A test should hammer `readDate` and `writeDate` from many threads and check that every date round-trips unchanged.